The NPC accessors that personality logic depends on are misleadingly named. The "default action" getter actually returns the tile where the NPC last knew the player to be, and the "current action" pair holds the NPC's home tile. Each getter/setter pair also reads and writes a field whose name belongs to the other pair. This makes the aggressive and fleeing personality checks hard to read and easy to break. Every accessor and field should be named for what it really holds, with game behaviour left exactly as it is.

In the personality enum, the aggressive, wait, patrol and flee-style personalities decide whether to return WANDER, WAIT or PATROL by testing `npc.getDefaultAction() == null`. In `ScriptedNpc`, `getDefaultAction` returns the `currentAction` field, which `setDefaultAction` writes. `getCurrentAction` returns `defaultAction`, which the constructor seeds from the spawn position and `setCurrentAction` writes. `ActiveNpcManager` treats the first as the remembered player tile, using it as a fallback chase target and forgetting it on invisibility. It treats the second as the home tile for GUARD. So the checks in this file really ask "does the NPC know where the player is?", but the names say something unrelated.

I could swap the field names and keep the accessor names, but the accessor names are the misleading part. Instead I rename the fields and accessors together: `knownPlayerTile`, `homeTile` and `lastTarget`. Each getter then reads the field of the same name, and every null test keeps its current meaning. Some comments in this enum still speak of a "default action" and probably deserve rewording as well.

Every caller has to follow the rename: `NpcKnowsPlayerTileCheck`, `NpcLimitTimer`, `NpcTable` load and save, and `ActiveNpcManager`. Any remaining callers still need a search. `NpcTable` keeps writing the same values to the same statement indexes, so saved data needs no migration. Tests should check that with no known player tile and an adjacent hostile, each personality still returns its WANDER, WAIT or PATROL fallback. They should also check that a save and reload keeps the known player tile and the home tile separate.